In the download list adapter, the progress bar's state is set from bare integers (0, 1, 2) for the waiting, downloading and exporting task states. The meaning is unclear and easy to mismatch. The calls should use named progress-bar states so each download state is readable and maps unambiguously.

In the binding logic of MobileDownLoadAdapter, each of the waiting, DOWNLOAD and EXPORT branches shows or hides the progress text, progress bar and price text, then calls progressBar?.setState with a literal. The waiting branch passes 0, DOWNLOAD passes 1 and EXPORT passes 2. A reader has to know the progress bar's internals to tell what those numbers mean. I want to use the named constants on ProgressBar: STATE_WAIT, STATE_GETFILE and STATE_INSTALL. I still need to confirm they exist and equal 0, 1 and 2, so the behaviour stays the same.

I am not adding an enum or mapping function. Naming the values at the call site is enough, and it leaves setState's signature alone. The show/hide calls and the terminal-state branch that calls showIN do not change. I should also check whether ProgressBar here resolves to the project's custom view or to android.widget.ProgressBar, and fix the import if needed. A test should check that each task state still ends in the same progress-bar state as before.